Throughout the gift product cache, the second identifier that travels alongside the key is the active type, yet parameters and locals call it `item`, `local_item`, or `local_type` in an inconsistent mix. Some locals are named `item0` and `key0` simply to avoid clashing with those parameters. Readers easily confuse the type string with a product item, and one method's name checks against the active id alone. I want consistent, meaningful names (key, type, product, productId) across the class, with no change in behavior, so the matching rules are clear to anyone maintaining it.

Most public methods in this cache take a pair that identifies the active request: a key, compared against activeId, and a second string compared against activeType. isActive makes this explicit because it checks activeId against key and activeType against the second argument. Most signatures still call that second argument `item`, though: resetIfActive, dispatchDataChanged, dispatchError, syncProductsFromJson, mergeStaticProduct, mergeJsonObjects, isActive, and the static mergeJsonInto. Meanwhile notifyRefresh and rebuildAndNotify call the pair `local_key` and `local_type`, and onProductUpdate snapshots them into `local_key` and `local_item`. The class deals with real product items everywhere (ProductListItem.ProductItem), so the word `item` for a type string misleads.

The naming also leaks into locals. In syncProductsFromJson the deserialized product is `item0`, probably because `item` was taken by the parameter. In applyUpdateToProducts the product id read from the update is `key0`, which next to the `key` parameter makes it look like a second request key instead of a product id. Neither name says what the value is.

My plan is a rename only. Every key/type parameter pair becomes `key` and `type`. The onProductUpdate snapshot becomes `local_key` and `local_type`, keeping the `local_` prefix, since there it marks a copy of the fields taken before the work starts, which matters because activeId can change mid-call. notifyRefresh and rebuildAndNotify drop the `local_` prefix on their parameters, because they are ordinary arguments and not snapshots. `item0` becomes `product` and `key0` becomes `productId`. I am deliberately not touching logic. dispatchError still compares only the key against activeId, which its doc comment already states. rebuildAndNotify still calls onError when staticProducts is null and then carries on into syncProductsFromJson. Changing either would be a separate decision, and mixing it in would hide it inside a rename.

Shadowing and capture need a careful check. The anonymous Runnable in notifyRefresh captures the parameters, so they must stay final after renaming to `key` and `type`, and they do. In syncProductsFromJson I need to confirm that no other variable in the loop or method body is already called `product` or `type`. In applyUpdateToProducts I need to confirm the same for `productId` against the existing `productItem` and loop variables. The loop uses `productItem.getProductId()`, which is a method call and not a conflicting local. Parameter names play no part in override matching, so the ProductListListener implementations keep working. Still, this class's own onDataChanged and onError overrides, and the interface itself, probably deserve a look so their parameter names match the new convention.

Callers outside this class should be unaffected because only names change, not signatures or types. The one public static helper, mergeJsonInto, keeps its parameter order. The Chinese comment above mergeJsonObjects describes lhs and rhs, which keep their names, so it stays accurate.

Since nothing should change behaviorally, the existing tests should pass untouched. To pin behavior that a careless rename could break, I would assert three things. First, isActive returns true only when both id and type match. Second, dispatchError notifies listeners when only the key matches, even if the type differs. Third, applyUpdateToProducts returns false for an unknown productId and replaces the matching entry when the id is present. That third check confirms the renamed productId is still the value compared.